The suspend lambda in app.playback that checks whether an int is strictly positive imports Continuation, Unit, SuspendLambda and CoroutineSingletons from short local package names such as continuations, core, suspending and suspension. They should come from the standard Kotlin runtime packages instead. That way the class builds against the real coroutine machinery and agrees with the other coroutine classes being moved the same way.

PositiveCheckContinuation extends SuspendLambda and implements Function2. Its invoke casts the continuation and calls create, then invokeSuspend with Unit.INSTANCE. create returns a fresh instance on each call, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls SluiceUtils.checkResult before the body runs. All four core types resolve to ad hoc packages (continuations.Continuation, core.Unit, suspending.SuspendLambda, suspension.CoroutineSingletons). Sibling classes such as LoadSeriesContinuation, and classes in app.update, app.settings and app.phone.checkout, are being pointed at kotlin.coroutines, kotlin.Unit, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. This file needs the same treatment or it won't share types with them.

I only change the imports and the @Override comments naming SuspendLambda. The logic stays as it is. functions.Function2 and results.SluiceUtils stay, since their Kotlin counterparts aren't part of this move. I should check that nothing else still references the old packages and that the kotlin SuspendLambda constructor matches the one this class calls. A test should confirm that invoking with a positive, zero and negative int still reports the same result, without suspending.